A few statements near the end of the added-cards test in AddedCardsTest run past the project's line-length limit, and one continuation line is indented to align under the opening parenthesis. The test should be reformatted to the project's wrapping style without changing what it checks.

The test logs in a second client through Main.login, reads its EntityTableModel, and asserts the aliases "G1000 1", "CE-1000 1" and "CE-MR 1" on the first line of the modules at indexes (15 << 12) + 1, (16 << 12) + 1 and (17 << 12) + 1. The continuation of the login call, which passes the password property, is pushed far right to line up under the opening parenthesis. The two ML2ModuleModel assertions sit on single very long lines. That is a purely cosmetic problem: the lines are hard to read and probably trip a length limit.

The fix is formatting only. I move the password argument to a plain continuation indent and break each long assertEquals after its expected string, aligning the actual-value expression beneath it. The G1000 assertion already fits, so it stays on one line. I could pull the models into local variables, but that would change the test's structure when all that's needed is wrapping. No behaviour changes and no other files are affected. The existing assertions pin down the same values as before.